The project-choice screen does not build against the project's current packages and the list-adapter library. It imports a base activity and an API service from package paths that are out of date. It also calls the category and item adapters through single-letter methods and a listener type (`g_2`) whose meaning is unclear. The screen should compile against the real library API and the current project layout, using readable listener and data-setting calls. Its behaviour must stay the same: tapping a category tab shows that category's items, and tapping an item toggles whether it is chosen.

Today the activity wires its two RecyclerView adapters through `a(...)` overloads. On `projectCategoryAdapter`, one overload receives a lambda cast to `g_2.a_2`, which reacts to taps on `R.id.ll_item`. That handler calls `selectCategory(p)`, redraws the tabs and passes the category's `getName()` list to `projectItemAdapter.a(...)`. On `projectItemAdapter`, another overload receives a lambda cast to `g_2.b_2`, which toggles the choice flag. A third overload pushes `projectCategories` back into the category adapter after the flags are reset. These overloads cannot be told apart by reading them. The imports also point at `base.BaseActivity` and `api2.ApiService`, while the current project layout has `base.activity.BaseActivity` and `api.ApiService`. So the fix is to map each call to what it clearly does in the quick-adapter library. The `a_2` lambda becomes the item-child-click listener, `b_2` becomes the item-click listener, and the list-taking `a` becomes `setNewData`.

I keep the explicit casts on the lambdas, only retargeted to `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`, so overload resolution stays unambiguous. The item-click handler indexes `projectCategories.get(selectedCategoryIndex).getName()` by position. That only works if the item adapter is showing that same category's list. Handing the list over with `setNewData` keeps that link, probably as the same list object, so toggled flags land on the beans inside `projectCategories`. This needs a check against the library's `setNewData` semantics.

The same renaming has to happen in the other activities that use these adapters, along with the matching import moves. A test should confirm three things. Tapping a tab shows that category's items. Tapping an item flips its choice in `projectCategories`. After the flags are reset, the category adapter redraws with the refreshed data.